The foreigner-comment dialog depends on single-letter types and methods such as jb, sj, ButterKnife.c, load_4, a(), d() and i(). Nobody can tell from reading it what the dialog binds, how it loads the photo or sticker, or how the fragment is committed. This blocks maintenance and keeps the code tied to names nothing else recognises. The dialog should use the real AndroidX fragment API, Glide and ButterKnife calls, with the same behaviour as today: bind the views, load the comment image or sticker, and add the dialog by tag without failing after state is saved.

Today onCreateDialog inflates dialog_foreigner_comment and binds it through ButterKnife.c. bindComment and bindSticker load images through sj.D(getActivity()).load_4(url).into(view). The static show path gets a jb from getSupportFragmentManager().a(), then calls d(dialog, TAG) and i(). Every one of these names is unclear on its own. The surrounding code reveals what they are: binding the unbinder from a view, chaining load and into on an image URL, and starting a transaction and adding a dialog with a tag. The sibling dialogs use the same a/d/i pattern and are moving to beginTransaction, add and commitAllowingStateLoss.

The key decision is which commit i() corresponds to. FeedCommentAdapter uses h() for its remove and follows it with executePendingTransactions, so h() is the plain commit there. i() is used only to show dialogs from static helpers, which can run late in the lifecycle. Reading it as commitAllowingStateLoss keeps the dialogs from crashing when shown after onSaveInstanceState, and it matches what I'm using for SubscriptionFailed, Rate and the RewardedVideoAd dialogs. I want all of them consistent instead of choosing per file. For images, Glide.with(activity).load(url).into(view) is the direct meaning of the sj chain. I'm not adding request options, so loading behaviour should not change. ButterKnife.bind(this, view) returns the Unbinder that the base class already stores.

Only imports and call names change in this file. The intent is that visibility logic, padding rules and the share handlers that read public_url stay as they are. The shared imports have to resolve, so the androidx.fragment and com.bumptech.glide dependencies have to be present in the build.

A test should open the dialog with a comment that has an image and one that has a sticker, and check that each ImageView becomes visible and receives a load. It should also show the dialog after the activity has saved state and confirm nothing throws.